SelectionDispatcher, the small coroutine block in app.inapp that tells the current callback whether a FeatureIntro is selected, does not compile. It refers to short package names such as runtime, continuations, functions, suspension, coroutines and base, which are not real Kotlin or Compose types. It also assigns fields before the super call. The class should build against the real androidx.compose.runtime and Kotlin coroutine runtime, so it can be launched like any other suspend lambda. Its behaviour must not change: when it runs, it reports whether an intro is currently selected.

Right now SelectionDispatcher extends continuations.ContinuationImpl and implements functions.Function2. It takes suspension.Continuation, casts to coroutines.CoroutineScope, and returns base.Unit.instance. None of these resolve. The constructor stores callbackState and selectionState before calling super(2, completion), which Java does not allow. The create override takes the completion first and the argument second, and invoke calls it in that order. The coroutine runtime calls create with the value first and the continuation second, so the current override would never be used and the class could not be launched at all.

My plan is to map each name onto its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which fits better than a plain continuation implementation because it carries the arity and is what a launched block expects. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and MutableState comes from androidx.compose.runtime. The remaining names become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I move super(2, completion) to the top of the constructor and swap create to take (Object, Continuation), updating the call in invoke to match.

The body stays the same. invokeSuspend checks for failure, reads the Function1 from callbackState, and invokes it with whether selectionState holds a non-null FeatureIntro. It then returns Unit. It never suspends, so invoke can ignore what invokeSuspend returns. As the comment notes, create passes both states rather than their values, so the values are read when the block runs. ElapsedRealtimeUpdater and ElapsedRealtimeRecorder have the same problems and need the same mapping, and FlagContinuation and StateFlagContinuation have the same unresolved names and create order, though their constructors already call super first. Any callers of these create methods probably need a check as well. A test should launch the dispatcher with a callback state and set the selection to null, then non-null. It should confirm the callback receives false, then true, and that invoke returns Unit.